The main dashboard screen does not build or bind correctly. It refers to view ids the layout does not define, imports player and callback classes under names and packages that do not match the project, and drives the drawer, the PDF viewer and the playlist builder through unclear single-letter members and fields that are not their public API. I want the dashboard to compile against the real layout and library APIs with its behaviour unchanged. The drawer must still open and close the same way, the PDF must still load, and offer videos must still play and report watch time.

Right now the dashboard activity leans on names that do not line up with anything real. Butter Knife bindings point at ids like R.id.btn_logout, R.id.drawer, R.id.nav_gallery, R.id.nav_menu, R.id.layout_hold and R.id.share_app_link. The layout probably calls these btnlogout, drawer_layout, imgnotification, open_navigation, recent_video_layout and share_app. Imports reach for player.AdContext, playback.PlayerController and callbacks.ScaleFactors. The drawer is driven through drawer.e, DrawerLayout.m, drawer.c, drawer.o and DrawerLayout.j. The PDF viewer is set up by writing configurator fields d, e, f, g, h and b and then calling a(). None of that reads as the DrawerLayout or PDFView API, so the activity cannot be trusted to compile or to bind views at runtime.

My approach is to make each call site say what it already means, not to redesign anything. For the drawer, the pattern of looking up the view by gravity, checking it for null and then testing it maps onto isDrawerOpen(8388611), which is Gravity.START. Closing maps to closeDrawers(). The open branch builds an IllegalArgumentException saying "No drawer view found with gravity", and as I understand DrawerLayout, openDrawer(int gravity) already throws that when no view exists for the gravity. So openDrawer(8388611) keeps the behaviour the doc comment promises, and the hand-rolled copy can go. The comments that mention drawer.c() and drawer.o need the new method names so they stay truthful.

For the PDF, I map the configurator writes in order onto the fluent Configurator: fromStream, defaultPage(0), password(null), scrollHandle(null), enableAntialiasing(true), a scroll handle, spacing(0), onLoad with DashboardDismissListener, and finally load(). The scroll handle is set to null and then replaced. I keep both calls so the last one still wins, and I use the library's DefaultScrollHandle instead of the unclear PdfScrollHandle type. I am matching fields to methods partly by their order and by the types being assigned, so this is where a reviewer should look most closely.

The offer video path keeps its shape. The callback type becomes WatchTimeCallback and is still assigned to responseListener, so the existing note about later loadDashboard calls reusing it still holds. The player cast becomes core.MediaPlayer, and the playlist builder field becomes mediaUrl. I should confirm that offerPlayerController really is that player type and that the builder exposes mediaUrl, or the cast will fail at runtime. I am also typing classSubjects as ArrayList<DashboardItem>. Every place that adds to it or reads from it needs checking so the generic type doesn't break anything that casts its elements today.

Other screens need the same cleanup. UserProfileActivity has mismatched ids, and the chart listener still uses BarEntry-style classes under unclear names. The generated view binding for this activity probably has to agree with the new ids and the @OnClick methods, so it needs a look. I also need to confirm that every renamed id exists in the dashboard layout with the view type the field expects: a Button for btnlogout and a DrawerLayout for drawer_layout.

A test should pin down the behaviour. Inflating the activity must bind every annotated view without a missing-view error. Pressing back while the start drawer is open must close it and show no exit dialog, and pressing back while it is closed must show the confirmation. Calling openNavigation on an open drawer must close it and refresh only the header, and on a closed drawer it must reload the menu and open the drawer. Loading a PDF stream must start on page 0, with the load listener dismissing the progress dialog.